The feedback screen's form binding has view fields whose names do not match what the views are. The field called the name input actually holds the email, the "email" input holds the free-text message, and the "form layout" is really the send button. The "content layout" is the loading overlay, the "submit view" shows the message character count, and the "bottom layout" is the root. Anyone reading the activity, its text watcher, touch handler or submit task is misled about which view does what. Rename them to their real roles, with no change in behaviour.

Today FeedbackActivity wires things up through names that describe the wrong views. It adds a FeedbackTextWatcher with index 0 to `nameEdit`, and `updateSubmitState` runs the email regex against `nameEdit.text`, so that field is the email input. `emailEdit` is set to wrap without a line limit and gets the watcher with index 1. Its length and tag feed the count text, so it is the message box. `formLayout` gets the tracked click listener and the error-paint hardware layer, so it is the send button. `contentLayout` takes a `MenuClickListener`, and the submit task shows and hides it around the request, so it is the loading layout. The names look like placeholders that no longer fit the layout.

The fix is a straight rename in the shared `EditFormBinding` base: `editEmail`, `editMessage`, `btnOk`, `layoutLoading`, `rootLayout`, `tvError` and `tvRemind`. Every use site then follows. I could have left the fields alone and added comments in FeedbackActivity, but comments would not help in FeedbackTextWatcher, TouchListener or SubmitFeedbackTask, and each of those reads the same misleading fields. Renaming at the source is the only way the code reads correctly everywhere.

The risk I care about is accidentally swapping views. `FeedbackBinding` calls the base constructor positionally with entries from the `bindings` array. I keep the parameter order identical and rename only the parameters and fields. That way, position 8 stays the button, 4 the email, 6 the message, 9 the loading layout, 0 the root, 5 the error text and 7 the count. Its `setTag(null)` on the root becomes `rootLayout`. The declaration-after-constructor oddity with the two TextViews is unchanged; they are still final and assigned in the constructor.

Outside this activity, several files have to move together. The submit task builds the request from `editEmail` then `editMessage`, which is the same order as before, and toggles `layoutLoading` visibility. The touch listener's list of inputs covers the two edits. The text watcher restyles `editEmail`, shows or hides `tvError`, and writes the count into `tvRemind`. I still need to search the project for any other reference to the old names, such as other binding subclasses or tests. Anything that reads the generated fields would fail to compile otherwise.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. A valid email with non-blank message should set the send button's tag to true and clear its layer paint. An invalid email should set the tag false and apply the error paint. Typing in the message box should update the count text as length slash tag. The request should carry email first and message second, and the loading view should end up gone after a completed call.